The adapters under com.lanberia.dhw.hjrjlove resolve layout view IDs through support-library R classes (android.support.v4.R, android.support.design.R) instead of the app's own. The wanted outcome is that each adapter looks up its views with the app's R class, so IDs match the app's layouts reliably.

This adapter imports android.support.v4.R. Every unqualified R.id or R.layout reference in the class therefore resolves against the support library's resource class, not the app's. Any ID that happens to exist in both compiles, but the value may not be the one the app's item layout defines. An ID that exists only in the app's layouts would not compile at all. The sibling adapters have the same problem: one imports android.support.v4.R and the other android.support.design.R, and both also fully qualify android.support.v4.R.id.title or android.support.design.R.id.image. I am fixing all of them together.

The fix is to drop the support R import and import com.lanberia.dhw.hjrjlove.R, leaving the R.* references in the body unchanged. I am not fully qualifying each reference, because that is noisier and is what caused the mix-up. The raw integer IDs passed to findViewById, such as 2131231072 in WhspAdapter, still need a look. A test should inflate each item layout and check that the holder fields are non-null.